The media activity tests each lean on their own local helpers to build the test application and to wait for asynchronous loads. The video listing test should instead use the same shared feed application setup and idle-and-wait helpers as the other test packages, so all suites behave consistently.

Right now the video listing test builds its app with `mediaApp()` and waits for the grid to fill using `runUntil`. The sibling media tests (program detail, breaking news, presenter scripts, live stream, video detail) do the same. These helpers are probably copies of logic that exists elsewhere. The shared pieces are `TestFeed.app()` in the commons data package, `idleUntil` in the article UI test package and `layOut` in the run package. Moving every media test onto them at once gives a single place to maintain setup and looper idling.

In this file I swap `mediaApp()` for `TestFeed.app()` and `runUntil` for `idleUntil` with the same item-count predicate. I also import `layOut`, which the test already calls after waiting. The assertions stay as they are: three items, then a tap that plays one. That only holds if `TestFeed.app()` serves the same `/videos` feed the local helper did, which I still need to check. Once no test uses the old media-local helpers, they can probably go.